The report export breaks in several ways. A report that needs more than eighty sheets crashes partway through. A date that cannot be parsed either crashes the export or shows the date from an earlier row instead of its own text. If writing the workbook or attaching it to the dataset fails, the export carries on as if it worked. It leaves a temp file behind and the desktop stays locked with the progress dialog open. An earlier setup failure is reported but generation still starts. Each failure should stop cleanly, and large reports should export fully.

The sheet array `s` is a literal of eighty nulls, and the comment next to it says outright that a report can span at most 80 sheets. Every page break does the same three things: reset `i` to 0, increment `k`, then assign `wb.createSheet()` to `s[k]`. This happens in six places: the main component loop, the revision rows, and the other row kinds further down. Once `k` reaches 80, the assignment throws an index-out-of-bounds exception and the report dies. I don't want to just make the literal bigger, because that only moves the limit. I'll add a small static helper that returns the array unchanged when `k < sheets.length` and otherwise returns a copy twice as long. Each page break then reassigns `s` through it just before `s[k]` is written. Since `k` only ever grows by one, one doubling is always enough, and the original eighty-slot literal can stay. I'll update the comment so it no longer promises a hard cap. Any code that walks the whole of `s` after generation will now see trailing nulls beyond the last used sheet. It probably only ever indexes up to `k`, but that still needs a look.

The date handling repeats one pattern in four places. It parses the first whitespace token with `spdf2`, catches `ParseException` and only prints it, and then formats `vData` with `spdf` outside the try. When the parse fails, `vData` keeps whatever it held before: null on the first failure, or the previous row's date later on. So the cell gets either an exception or a wrong date. I'll move the format call inside the try, right after the parse. On failure, `strdate` keeps its raw text, and `scheduo2` is not assigned by this code at all, so it keeps whatever value it held before. Empty inputs are still skipped by the existing `equals("")` guard.

Near the start, an exception is printed and posted with `MessageBox.post` but execution continues. The `WaitDialog` then gets built and generation runs on state that never got set up. A plain `return` after posting the message fixes that. This happens before the progress dialog exists. Whether the desktop has already been locked at that point still needs a look. If it has, the return would need to unlock it too.

At the end, the workbook goes to a `FileOutputStream`. If `wb.write` throws, `output.close()` is skipped and the handle leaks. I'll wrap the write in try/finally so the stream always closes. Both the write catch and the later catch around the dataset step currently just post the message and fall through. Then the code goes on to use a file or dataset that may not exist. In each catch I'll delete the temp file at `str_fileNameNewWithPath`, hide `progress`, call `desktop.setIdleAndUnlock()`, and return. That matches what the success path presumably does at the end. Deleting a file that was never created is harmless, because `File.delete` just returns false.

I'm not using a single enclosing try/finally for the cleanup, because the success path deliberately removes the temp file only after setFiles and the paste. A blanket finally would risk deleting it too early. Explicit cleanup inside each failure branch keeps the normal ordering as it is.

Tests should cover four cases. First, a structure big enough to need more than eighty sheets should produce every sheet with the right headers and no exception. Second, a component or revision with a malformed date should show its own raw text rather than the previous row's date, and should not throw. Third, a forced failure in the write or the dataset step should leave no temp file, hide the progress dialog and unlock the desktop. Fourth, the early setup failure should not open the progress dialog.